On the delete-account flow, if a user opens a reason page (such as "I don't want to use Zomato") and the app is stopped and later restored from saved state, the page does not come back intact. It should reappear with its rows shown, as before. Otherwise users who switch apps mid-deletion lose their place or hit a broken screen.

The reason page probably keeps its rows, which are CustomRecyclerViewData items, in saved state so they can be rebuilt after the process dies. CustomRecyclerViewData is not Serializable today, so when the saved Bundle is really written to a Parcel, the restore fails or the rows are lost. A plain in-memory save/restore would hide this, so the test has to force a real parcel round trip. My fix is to make CustomRecyclerViewData implement java.io.Serializable so every older adapter row can travel in a Bundle. I prefer this to writing a Parcelable for each subclass, which would be far more churn. Subclasses with fields that don't serialize need a look. EditTextItem's text is a CharSequence that may be a Spannable, so I mark it @Transient. Typed text is then not carried across a restore, and I accept that.

For the test, I set up DeleteAccountActivity and tap row 1 on "AllReasonPage". Then I pause, save into a Bundle, stop and destroy. I write the Bundle into a Parcel and read it back. I build a fresh activity from the restored Bundle and idle the main looper. The test asserts that the "DontWantToUseZomato" fragment exists and that its settings_list adapter holds 2 items.